When a drawing with a data set or a table data cell that carries display rules is edited in the browser and handed back, the rules should come back as the server wrote them. The server's handler reads them, and today they do not survive the round trip.

The listen method in Scenery walks each shape's properties recursively, skipping only parent, changeEventCalls and __sceneryListener, and attaches listeners to every shape it reaches. Display rules are plain objects inside an array under displayRules, so the walk enters them and treats them like shapes it holds. The serializer, for its part, copies only a fixed list of keys for the data cell and the data set, and displayRules is not among them. So the rules are probably lost when the drawing is written back. I want them to pass through untouched: the serializer copies them as held, and the walk does not enter them at all. Skipping the key is simpler than teaching the walk what a rule is. The rules are never edited client-side, so they need no listener.

The copy doc comment drops its "number, string or boolean" wording, since arrays now go through it too. The test should write the graphs drawing from the server, add a point so the drawing is handed back, and read it again through the server's handler. In both the written and the read JSON, the display rules of the first data set of time-graph and of the third cell of the table must come out exactly as the server wrote them, with shapeType, id, resultPropertyKey and style fields.